The Live TV screen repeats channels. Whenever anything changes under one of the category nodes in the database ("Sports Tv", "Kids Tv" and the rest), that category's row shows its whole list again after the entries it already had, so channels appear two or more times. After the screen is closed it keeps reacting to database changes as if it were still open. Each row should always show exactly the channels currently in its node, once each, and a closed screen should stop following the database. This matters because the rows stay wrong for as long as the app runs.

Today, LiveTvActivity attaches seven value listeners. They go on reference2 through reference8, which are the "Sports Tv", "Entertainment Tv", "Tv Serials", "News Tv", "Kids Tv", "Bhakti Tv" and "Discovery Tv" children of "OTT Movie". A value listener fires once with the current snapshot and again with the full snapshot on every later change under the node. Each onDataChange walks the children, builds a LiveTvModel for each one and appends it to a list held in a field, such as sportsModelArrayList. Nothing empties that list first. So the second callback adds the complete node again after the first one's entries, and the row grows by the node's full size on every change. The return value of addValueEventListener is thrown away, and there is no onDestroy. Nothing ever detaches the listeners, so they outlive the activity and keep mutating its lists.

There are two fixes. First, each callback has to empty its own list before refilling it. The adapter is probably built on that same list object, as the WebSeries screen notes for its own list. So after clearing, I call notifyDataSetChanged on the row's adapter if one is already set. That keeps the RecyclerView from holding a stale item count while the list is briefly empty. The null check is needed because the first callback may arrive before any adapter is attached. I prefer clearing in place over building a fresh list and swapping it in, because the adapter keeps its reference to the existing list.

Second, I keep each listener in its own field: sportsListener, entertainmentListener, tvSerialListener, newsListener, kidsListener, bhaktiListener and discoveryListener. In a new onDestroy I remove each one from its reference. I could have used a single field with one generic listener, but the seven callbacks write to different lists and rows, so seven fields follow the existing structure. onDestroy fits better than onStop, since the data only needs to be followed while the screen exists. Detaching in onStop would also need reattach logic in onStart. All seven references are assigned unconditionally in the setup code, so they are non-null by the time onDestroy runs.

The same fault appears elsewhere. LiveTvDetailActivity's "more channels" row appends on every callback, and its branches throw away the return value of addValueEventListener. It also needs clearing and, probably, removal in its own onDestroy. One case there needs a look: a Category outside the listed names attaches no listener, so the listener field may be null when removal happens. WebSeriesActivity has the identical append-only listener and needs the same treatment. Other screens that use addValueEventListener still need checking.

Clearing does not change the existing hazard: a child missing "Channel_Name", "img" or "Description" makes getValue() return null and toString() throw. That needs separate handling. Removing a child should now shrink the row, where before it was simply ignored among the duplicates.

A test should open the Live TV screen, let the first load settle, and then add a child to each of the seven nodes. After that, every row should show the node's real count rather than the old count plus the new snapshot. The test should then destroy the screen and remove those children again. The rows must keep their old counts, which proves the listeners no longer fire. The detail screen's "more channels" row can be checked the same way in the same test.